The main screen's code is hard to read in a few places, and the alarm-state event is part of the problem. The event's flag, isApply, says nothing about what it means: it is true while a sleep timer is running. The drawer click handlers carry Activity casts that do nothing. Vague local names like item, request, code and code2 hide what the values are. I'd like these parts renamed and tidied so the code says what it means. App behaviour must not change at all: alarm icons, cancelled alarms, resolved country and drawer actions all stay exactly as they are now.

The alarm icon on the main screen is set from AlarmStateEvent through its isApply field. The event's own doc comment explains that the flag tells whether a sleep timer is running. "Apply" describes setting a timer, not the state it leaves behind, so every reader has to look up the comment. Renaming the field to isActive makes the subscriber read correctly: the icon is selected while a timer is active. Because the field is a @JvmField, the Java subscriber in the now-playing screen reads it directly. It has to follow the rename for both its header icon and its playlist icon. Any other code that builds or reads the event, including Kotlin named arguments written as isApply =, still needs a look.

In the drawer setup, each setOnClickNoDoubleClick lambda passes (this as Activity) into TimerClickAction, ReviewClickAction, ShareClickAction and ThemeClickAction. The neighbouring registerDrawerListener call already uses this@MainActivity in the same lambda. That suggests the lambda has no receiver of its own and plain this already means the activity. The cast is then only an upcast the compiler does by itself. Dropping it makes the four handlers shorter and lets the android.app.Activity import go. I considered writing this@MainActivity everywhere for symmetry, but plain this is enough here. What I must confirm is that setOnClickNoDoubleClick takes an ordinary lambda and not one with a receiver. If it has a receiver, this would quietly become something else.

In stopAutoAlarm, the list comes from AdRemoteConfig.instance.hourShowNotification.hours, yet it is called request and each element is called item. The KDoc explains that each configured hour is cancelled under its own request code. Naming the list hours and the element hour makes PendingIntent.getBroadcast(context, hour.toInt(), …) show that link directly. The KDoc has to change in step so it cites hour.toInt(). Nothing else in that loop changes: the same AlarmReceiver intent, the same flag, the same cancel call.

In the locale step, code holds the device's country and code2 holds the chosen supported country, defaulting to "GB". I'd call them deviceCountry and country, which separates the two sides of the two-way contains match inside firstOrNull. The comment above them that names the variable has to follow. I am keeping the matching logic exactly as it is, including how an empty device country behaves. Changing that is a separate behaviour decision and does not belong in a naming pass.

The same cleanup applies to the now-playing activity. Its ObjectAnimator uses a bare -1 with a comment explaining it; ObjectAnimator.INFINITE says this directly, so the comment can shrink. Its subscriber onStopAnRelease has a typo and becomes onStopAndRelease. EventBus finds subscribers by the @Subscribe annotation, so renaming the method should not change delivery. I should still check that nothing calls it by name. A stale comment there about a "factory lambda" also gets reworded.

Since none of this should change behaviour, tests should pin down what already happens. Posting AlarmStateEvent with true and with false must set ivAlarm's selected state to match on both screens. The country step must give the same result for sample locales, including one with an empty country and one not in COUNTRY_DEFAULT, which must fall back to "GB". stopAutoAlarm must still cancel one PendingIntent per configured hour, using that hour as the request code. A plain compile across modules is the main check for the field rename and the dropped cast.